EventCircleFragment subscribes to DataUpdateEvent on the shared RxBus in onCreate and never lets go. After the fragment is destroyed, the subscription keeps it alive and can still trigger presenter fetches. The fragment should stop listening and release its presenter when it is destroyed.

Right now onCreate subscribes to RxBus's DataUpdateEvent stream, keeps only events whose getFrom() is 3 or 9, and calls presenter.fetch() for each. The Subscription it returns is thrown away. The bus is a process-wide singleton, so it holds on to the lambda, and through it the presenter and the fragment, after destruction. Any later event from source 3 or 9 would make a dead fragment fetch. The presenter is never told to clean up either.

I'll keep the Subscription in a field and add an onDestroy override. It unsubscribes, calls presenter.onDestroy(), and then calls super. The field is set unconditionally in onCreate, so I skip a null check. The subscription is made in onCreate and not per view, so onDestroy is the matching teardown; onDestroyView would be the wrong place. I'm applying the same pattern to the sibling circle fragments and to a few activities and fragments whose presenters are never destroyed. A test should check that after the fragment is destroyed, posting a DataUpdateEvent from source 3 or 9 no longer calls fetch.